The per-warehouse, per-lot reservation quantities in s_get_reserv_wh_lot come out wrong. Reducing a reservation computes its new quantity from the wrong column. Looking up the reserved quantity for a product, lot and warehouse uses column names that do not match that table, so it fails or returns nothing. Both should read and write that table's own quantity and key columns.

In dbStockLot, the method that reduces a reservation reads s_bal_qty from the matched row of s_get_reserv_wh_lot, subtracts nQty, and writes the result into s_qty. The update's WHERE clause keys on s_gprod_code, s_whouse_code, s_lot and s_orgcode. So the new reserved quantity is built from a balance figure, not from the current reservation, and it drifts away from the real value. The lookup method queries the same table but filters on s_item_reserv_lot and s_item_reserv_wh_code and reads s_item_reserv_warehouse_qty. Those names look like another table's columns. Against this table, that probably throws, or leaves nQty at its default.

The fix is to use this table's own columns in both places. The subtraction starts from s_qty, the value being overwritten. The lookup filters on s_lot and s_whouse_code, the same keys the update uses, and reads s_qty. I keep the bound parameter order (barcode, lot, warehouse, org) and the COLLATE NOCASE on the org comparison. I have not checked whether s_bal_qty is still needed elsewhere for this table. A test should reserve a quantity, reduce it, and assert that the lookup returns the old reservation minus nQty, formatted to two decimals.